The monthly purchases listener is written against opaque types (f.h, f.f_2, f.g_2) with single-letter members, so nobody can tell what it handles or pass it straight to the Play Billing client. It should implement the library's standard product-details callback and read results through the library's named accessors. Its behaviour should stay the same, and the code should become readable and maintainable alongside the other billing listeners.

Right now MonthlyPurchasesListener implements f.h. Its callback is named a and takes an f.f_2 plus a raw List. It reads a field a for the result and casts each element to f.g_2 to read a field c. These names are unclear, and they hide that this is really a product-details response carrying a response code and product ids. BillingManager is moving to typed BillingClient and ProductDetails fields, and its inAppDetails becomes a ProductDetails. The listener therefore has to produce that type and implement ProductDetailsResponseListener, or it will not fit.

I am keeping the decision logic exactly as it is and only switching to onProductDetailsResponse, getResponseCode() and getProductId(). The comparison against 0 and the fixed product id string stay literal, so nothing shifts in meaning. The loop still casts each element even though the list is now generic. That is harmless, and it keeps the change small. SubscriptionPurchasesListener needs the same treatment, and so does BillingSetupListener, which becomes the acknowledge listener. Whatever calls a on these objects probably needs a look too. A test should feed typed results and check that the helper fields end up the same as before.